ResultConsumer hands each result to a library callback chosen by kind, but the targets it calls (CameraUseCaseAdapter.b, DefaultSurfaceProcessor.g, DualSurfaceProcessor.e, Recorder.k) and the d60 argument type do not match what the CameraX library actually provides. The class should route each kind to the real library behaviour: the extra-preview surface release, the surface processors' output-closed handling, and the Recorder's encoder-callback failure path. The Recorder case should take the concurrent-futures Completer, so the consumer builds and behaves correctly against the real library.

Right now accept switches on kind. Kind 0 calls CameraUseCaseAdapter.b, 1 calls DefaultSurfaceProcessor.g, and 2 calls DualSurfaceProcessor.e. Every other kind falls to Recorder.k with a d60 argument and a Throwable value. Those short static names are unclear and are probably not reachable members of the library classes. The behaviour I want most likely lives in private lambda bodies such as lambda$createExtraPreview$0, lambda$onOutputSurface$3, lambda$onOutputSurface$2 and lambda$updateEncoderCallbacks$12. I can't call those directly. So I'll route them through the same reflective LibraryLambdas.call helper that the sibling Consumer and Runnable classes in androidx.camera.video are also moving to. I won't add wrappers or copy the logic, because the helper keeps behaviour tied to the library itself.

The reflective lookup depends on exact names and parameter types. That's why the Recorder case has to pass a CallbackToFutureAdapter.Completer instead of d60, which means importing CallbackToFutureAdapter. Other classes are moving off their ad hoc callback types to Completer in the same way, including ExposureRunnable, CameraXInitTask and TaskRunner. Whoever builds a ResultConsumer for the Recorder path probably also needs a look, so it stores a Completer.

The casts stay in front of each call. A mismatched value still fails with ClassCastException before anything is invoked, which keeps the comment about that accurate, and the default branch still catches every kind other than 0, 1 or 2. A test should check that each kind reaches its intended library method with the right arguments. It should also check that a non-Throwable value for the default kind still throws ClassCastException, and that every method name resolves at runtime.